The subscription manager in the driver app's util package is typed against an unclear class, `k` from a package named `i`, rather than the RxJava subscription type that callers actually hold. Code that tracks RxJava subscriptions per screen and cancels them later can't use it cleanly, and probably doesn't compile against it at all. The manager should take and cancel ordinary RxJava `Subscription` objects, with the same public methods and the same behaviour as today. This matters because it is how network and timer subscriptions get cancelled when a screen goes away.

Right now `SubscriptionManager` imports `i.k` and uses `k` everywhere it means a subscription. It appears in the map type `Map<String, ArrayList<WeakReference<k>>>`, in the `addSubscription(Object, k)` parameter, and in the loops that pull `k s = la.get()` and call `s.unsubscribe()`. The only thing the class does with a `k` is call `unsubscribe()`. That method, together with the weak-reference holding, makes it clear the type is meant to be RxJava 1's `rx.Subscription`. The name `k` in `i` says nothing and is unclear. Callers that hand in a real `rx.Subscription` won't type-check against it.

The fix is to import `rx.Subscription` and use it wherever `k` appears: the field's generic type, the Javadoc comment that spells out `ArrayList<WeakReference<k>>`, the `addSubscription` signature, the list creation, the `WeakReference` wrapping, and both cancel loops. I could define a small local interface with an `unsubscribe()` method instead. But then every caller would need an adapter, and the point is to accept what RxJava returns directly. Switching to RxJava 2's `Disposable` would rename the method to `dispose()` and change the contract, so that is out too. I still need to check that the build depends on RxJava 1 and that callers of `addSubscription` pass `rx.Subscription` values.

The behaviour stays exactly as it is. Entries are keyed by `getSimpleName()`, so all instances of a class share one list, and same-named classes in different packages share it as well. Subscriptions are held through `WeakReference`, and collected ones are skipped because of the null check. Both cancel paths call `unsubscribe()` on live entries and leave the list and map entries in place. The null guard on `obj` and `subscription` in `addSubscription` remains. I'm not changing any of these here. They are documented in the existing comments, and reworking the keying or clearing lists is a separate decision.

A test should cover three things. First, register an `rx.Subscription` for an object, cancel by that object, and check that `isUnsubscribed()` is true. Second, cancel everything and check that subscriptions under several keys are all unsubscribed. Third, pass a null object or a null subscription and check that nothing is registered and nothing throws. A test that lets a subscription be collected before cancelling would show that dead references are skipped, though that depends on GC timing and may be hard to make reliable.